The phone-number display helper on PhoneNumberKit is called `localizeCountry`, but it does not localize a country. Every screen uses it to turn a raw number into display text: the dialer field, call titles, contact rows, banners and subscription lists. The name misleads anyone reading or extending these screens. Please rename it to something that says it formats a phone number, and update every screen that uses it. Displayed output must stay exactly the same.

In this dialer fragment, `localizeCountry` is called in three places. The selected line's number is shown through it, with a null number turned into an empty string first. `appendDigit` reformats the whole field after each key, so "12" plus "3" passes "123". The backspace handler drops the last displayed character and reformats what remains. In each case the call takes digits or a stored number and returns display text. The name suggests country localization, which is why I want to rename it to `formatNumber`. The two comments that name the helper, the null note and the `appendDigit` doc, need updating too, or they will point at a function that no longer exists.

I prefer a plain rename over keeping the old name as a deprecated alias. The helper is internal to `app.review`, and a second name would keep the confusion alive. That means the extension's definition and every import and call site must change together: call, preview-contact, plans, messages, country and area selection, menus and adapters. I still need to check for further callers. One of those callers, `ContactsAdapter`, passes `first?.number` directly, so the function probably accepts a nullable string. The renamed function must keep that signature and behaviour. A test should pin that the output for a few inputs is unchanged, including partial digit strings typed one key at a time, an empty string, and null where null is allowed.